The roster screen serialises its filter query to JSON through a generic extension imported from a shared json package. That helper is being retired in favour of the employees module's own JSON serialiser. Roster filtering should keep sending the same filter string to the server, with no change in behaviour.

Right now RosterViewModel builds the filters argument for rosterRepository.get by calling the getAsJsonString extension from the json package on filterQueryForRoster. It is reached through the safe-call chain off mutablePayload.value.filters, so a missing filter or query yields null. Because the extension is going away, the import breaks. The natural replacement is EmployeeModelJson.getAsJsonString, which lives in the employees parcel area. Filter models are employee-domain types, so serialising them there fits. I wrap the call in a safe-call let so the null path stays the same: a null query still passes null as filters rather than the string "null".

The part to check is whether EmployeeModelJson produces the same JSON as the old helper: field names, null handling, and the serializer settings it uses. The server parses this string, so any difference would change filtering. Other callers of json.getAsJsonString probably need the same migration. A test should feed a known filterQueryForRoster and assert the exact filters string sent to the repository, and should also check that a null query passes null.